Spoken replies in the voice job currently come only from the device's built-in TextToSpeech engine, which sounds robotic. Replies should use a more natural voice: the audio is fetched from our server, cached on the device and played through to the end before the utterance counts as finished. The device engine should not speak when the natural voice is in use. This needs test coverage.

Today the voice tests only check the device TextToSpeech engine. When the job speaks, the lines go to `svc.tts` and the test counts `spokenTextList`. The new voice path differs in three ways. Audio comes from the server, gets written to a cache directory under `cacheDir/voix`, and plays through a media player. The service's `pendingUtterances` counter only reaches zero once playback completes, so the job can't move on while audio is still playing. I expose a bridge entry, `testVoice`, so the web side can trigger a sample. The test drives that entry instead of running a full conversation.

Robolectric's stock MediaPlayer shadow won't run to completion on its own. I add a `PlayingMediaPlayer` shadow in the stub package that actually fires completion, and apply it with `@Config` only on this test. The loop calls `ShadowLooper.idleMainLooper` in 100 ms steps, so completion callbacks posted to the main looper get delivered.

The test pins down three things. `pendingUtterances` returns to zero, so playback ran to the end. The TTS spoken list stays empty, so there is no fallback double-speak. Exactly 2 files land in the voix cache, which I expect from a sample split into two segments; I need to confirm what `testVoice` sends. Harness's server probably needs a voice endpoint, which still needs a look.